The delivery price row in the branch details screen has two display problems. When a delivery price, handover price, or kilometer range bound is missing, the row shows the literal word "null" to users. The combined delivery and handover price line also loses its HTML styling (such as bold amounts), even though each part is styled on its own. A missing value should show as empty instead, and the combined line should keep the styling that the formatted strings carry.

In DeliveryPriceViewHolder.bind, each value goes through a safe call followed by a plain toString(), as in item.deliveryPrice?.toNumberFormatted().toString(). When the value is null, the safe call gives null, and calling toString() on a nullable returns the string "null". That string is passed into getString and shows up on screen. The same pattern applies to handoverPrice and to from and to in the kilometers range. I want to continue the safe-call chain through toString() and end with orEmpty(), so a missing value becomes an empty string. I keep the toInt() on the range bounds, so fractional parts are still dropped as before.

The second problem is that deliveryPriceTextView gets its text from string interpolation of two Spanned results from HtmlCompat.fromHtml. Interpolation calls toString() on each Spanned, which discards the spans. Building a String can't keep styling, so I switch to TextUtils.concat, which returns a CharSequence that keeps the spans of each part. That needs an android.text.TextUtils import. The kilometers text view is already assigned a Spanned directly, so it needs no change. I also update the comments to describe the new behaviour.

A test should check three things: a null deliveryPrice, handoverPrice, from or to produces no "null" text; non-null values still format as before; and the deliveryPriceTextView text is a Spanned with styling spans from both halves, joined by " - ". I should probably also look at how the string resources render when given an empty argument.